Several methods in TextInputController still use local names that do not match what the values are, and this slows down anyone reading or reviewing the class. In deleteById, the adapter is called "statement" and the real statement is called "acquire". Elsewhere there are leftovers like arrayList, h, str, list and a boolean parameter named z. The logic is fine. The names should describe each value's role so the code, and the comments that refer to those values, read correctly. Behaviour must not change.

This is a naming cleanup with no change in behaviour. The worst case is deleteById. The local called statement holds the WorkSpecInsertAdapter cast from this.second. The local called acquire holds the e5.i that the adapter's a() returns. That e5.i is the thing whose parameter index 1 gets the id, and the existing comment says so: "The id binds to parameter index 1 of the acquired statement." It is also what the finally block hands back through f(). As the code reads now, statement.f(acquire) looks like a statement being passed to itself, which is confusing. I am renaming the adapter to adapter and the acquired object to statement. The finally block then reads adapter.f(statement), which matches the comment about the statement going back to the adapter.

The other renames follow the same rule. In the locale cache, arrayList becomes locales, since it collects one d3.a_2 per entry of localeList before being wrapped in d3.b_2. In the glyph check, the single-letter h taken from this.third becomes checker. That fits the glyphChecker cast right after it.

In removeListener, str is the key looked up in the i0_2 map, so it becomes key, and list becomes listeners. The calls stay the same: k(key), remove of this.third, and m(key, listeners) only when the list is non-null and non-empty.

The constructor parameter textInputController becomes second, because it is stored straight into this.second. Shadowing the field is fine here, since the assignment is explicitly this.second = second.

The rename that matters most for readers is z in segmentGraphemes. The flag is used twice. Inside the loop, a match the font can already render is skipped when the flag is false. At the end, a still-open match is reported only if the flag is true or canRender returns false. Both uses mean "also report matches the font can render", so includeRenderable fits. The comment that currently says "Unless z is true" has to change with it, or it will point at a name that no longer exists.

The renamed identifiers are all locals or parameters, so nothing outside these methods can see them. The constructor and segmentGraphemes keep their parameter types and order, which means callers are unaffected unless something reflects on parameter names, and that seems unlikely. Java lambdas and anonymous classes are not involved in these bodies. I still need to check for collisions: that the new names don't shadow a field or another local in the same scope. segmentGraphemes has a labelled loop named scan and other locals such as state, position and matchStart, and includeRenderable clashes with none of them. In deleteById, the old statement name is gone before statement is reused for the e5.i, so there is no duplicate declaration.

Since behaviour is unchanged, the existing tests should be enough, and compiling proves most of it. If I add a test, it should check two things in segmentGraphemes. With the flag false, a match the font can render produces no callback. With the flag true, it does. That covers both the in-loop match and the match still open at the end of the text. For deleteById, a test should confirm the statement is released through the adapter even when the transaction throws, since that is where swapping the names could most easily introduce a mistake.